The interface in package `query` that kind-6 `SettingsCacheTask` uses to decide which loader values to drop is called `ProductQuery`. That name says nothing about what it does: it is a predicate, and values are skipped while it holds. It should be renamed so readers and callers understand its role.

Kind 6 in `SettingsCacheTask` casts `value` to `LoaderAdapter` and collects it through `q_2`. It passes a `Ref.BooleanRef`, the collector `e`, and `extra` cast to the query interface. The interface's own doc says it is a test on flow values, and that `wc.q_2` drops values while it holds. So it works as a drop-while predicate and has nothing to do with products. The misleading name probably comes from an early use. I'll rename the type to `SkipPredicate` rather than wrap or alias it. An alias would keep the wrong name in circulation, and the single `test(value)` method already fits the new meaning.

Every reference has to follow: the import and the cast here, the interface declaration, and the anonymous object in `SettingsCacheTaskTest`. I still need to check other uses across the project. Behaviour stays the same. The existing kind-6 test, where a "below three" predicate is applied to the loader's flow of 1, 5, 2, should keep passing with only the type name changed.